When the checking unit verifies a rectified elevator problem, only a passing verification is supported and exercised. Verifiers need to be able to reject a rectification: with the pass toggle left off on the verification screen, the record should go back to 待整改 so the responsible unit rectifies it again, and it should return to 待验证 after that. Only a passed verification should close the record as 已关闭. This matters because a failed check must not silently close a problem. The list and detail flow should handle this round trip end to end.

Right now the end-to-end test walks one path. After the rectification the detail reads 待验证. The test reopens RectifyListActivity, waits for the first row to show 待验证, and opens it through vct_rectify. It then uploads and submits, waits for the activity to finish, and expects the problem to be 已关闭. The verification screen has an iscontent toggle, but the test never touches it, so the submit always stands for 合格. That hides the case where the verifier rejects the work. The backing code probably also needs a look: whatever stands behind iotlift/problem/detail/1761 should move the state to 待整改 when the toggle is off, and only close the record when it is on.

I want the test to drive both outcomes in order over the same record, 不合格 first and then 合格. I'll loop over false and true and not copy the block twice. The verify steps are the same each time; only the iscontent click and the follow-up differ. After a failed verification, the test builds the list again and waits for 待整改 on the first row. It rectifies again with an upload and a submit and waits for that activity to finish. On the next pass the row should be back at 待验证. The final assertion on 已关闭 and the check on the record's flow stay after the loop.

One thing to watch: the record's flow will now hold more steps than before, because a reject and a second rectification come in between. The existing assertion that the flow holds both steps after the one that raised it still needs a look, so it doesn't pin an exact count the new path breaks. Each waitUntil has its own label, so a stall shows which step it came from.